The auth list fragment keeps its face-sign adapter in a field named `adapter2`. The name says nothing about what it holds and hints at a first adapter that does not exist. Give it a descriptive name so the fragment and its message handler read clearly. Behaviour should stay exactly as it is.

Right now `AuthListFragment` stores a `FaceSignAdapter` in the package-visible field `adapter2`. `createAdapter` builds it lazily and only once, so rows that are already loaded survive repeated calls. `AuthListMessageHandler` reads the same field directly. It returns early when the field is null, replaces `items` and notifies when `page` is 1, and otherwise appends to `items`. The "2" suffix is unclear and misleading, and I will rename the field to `faceSignAdapter`, after its type. An accessor would be heavier and would still leave the poor name inside the class. The handler already reaches into the fragment's package-visible `page` and `total`, so direct field access matches the existing style.

Because the field is package-visible, anything else in the package that touches `adapter2` would break. The handler is one such user, and the rest of the package still needs a search. The existing `faceSignAdapter` locals in the handler now share the field's name. They are declared in separate branches, so they compile fine. I am not touching the handler's null-items risk on append. A test should check that `createAdapter` returns the same instance each time, and that page-1 and later-page messages still reach that instance.